On the language selection screen, if the language list is open when the screen is recreated (for example on rotation or a configuration change), the list does not close properly. Afterwards the user may not be able to open it again and pick a language cleanly. Recreating the screen should close the list. Tapping the language button afterwards should open a fresh list, and choosing a language from it should update the selected language as usual.

In SelectLanguageActivity, tapping btn_select_2 opens a language list in a dialog. The activity probably holds that dialog in a field, or creates it in a way that does not survive recreation. When the activity is destroyed and rebuilt with the dialog still open, the old dialog either stays attached to a dead window or is left showing. The new instance might also reuse stale state, so the next tap does not open a usable list, or the pick lands on the old views. The fix probably belongs in the activity's teardown: dismiss the dialog when the activity goes away and drop any reference to it, so the new instance builds its own list on demand. I still need to check how the dialog is created and stored before I decide where the dismissal goes.

The test should pin down the whole flow. It builds the activity with an imageText extra, taps btn_select_2, and idles the main looper. Then it recreates the screen with ActivityController.recreate() and idles again. It asserts that ShadowDialog.getLatestDialog() is no longer showing. Last, it reuses the existing pick helper on the new instance to choose "Spanish" and checks that tv_select_language_2 reads "Spanish". That last check shows the list reopens and takes effect on the fresh instance.